Three of our jobs test classes each keep their own private helper for finding a displayed dialog fragment on the host activity, and the copies disagree about what "displayed" means. The radar, order-car and using-car tests should all ask the same question the same way. That way a dialog that has been dismissed or never shown is treated alike everywhere, and the check lives in one place.

In RadarJobsTest, shown(HomeActivity, Class) walks the support fragment manager. It returns a fragment only when it matches the class, its view exists and its dialog is non-null and showing. It casts to DialogFragment and then unchecked to the generic Fragment bound, which would fail for a non-dialog class. OrderCarJobsTest's copy only checks that the view exists. UsingCarJobsTest's copy only checks the type. So a dismissed fragment that still lingers in the manager would be "shown" in one test and not in another.

I'll keep the strictest form, since a dialog that isn't showing shouldn't count, and move it into JobsTestSupport. There it takes a FragmentActivity host so the using-car tests can pass f.host. I'll bind T to DialogFragment so the casts are honest, and use cls.cast in place of the unchecked cast. RadarJobsTest then drops its copy and the two support-fragment imports and statically imports the shared helper. The other two classes switch to it as well. The using-car tip-dialog assertion, which expects null after dismissal, should now hold for the right reason. The order-car call sites still need a look under the stricter check.